Building the color list obtains the androidcolors typed array and recycles it again on every loop iteration, once per entry. That is wasteful churn for a list whose contents do not change. It should obtain the array once per call and release it once, with the same resulting list.

Right now the method reads R.array.androidcolors as a string array to get the count. Then, inside the loop, it calls obtainTypedArray for the same resource, reads one resource id with getResourceId(i, 0), and recycles it. So a list of n colors opens and releases the typed array n times. Each resulting id is appended to the color field and also set as the image on a fresh Items with empty text. Hoisting the obtain above the loop and the single recycle below it keeps every getResourceId call on a live array. It also keeps the output identical.

Entries that are not references still come back as 0. The color field still grows on each call, and I am leaving that as it is. A try/finally around the loop would be tidier, but nothing inside the loop probably throws, so I keep the change minimal. A test should check that the returned list and the ids appended to color match the resource entries in order.